PermissionManager checks the runtime-permission API level with the bare number 23, both in the @TargetApi annotation on requestSystemPermission and in the SDK_INT check. The meaning is unclear without the comment next to it. Readers should see which Android release is meant, and behaviour must not change.

Right now requestSystemPermission carries @TargetApi(23), and the request path compares Build.VERSION.SDK_INT < 23. In that case it logs the grant and calls listener.onSuccess with PermissionStatus.GRANTED's code right away. The value is correct, but someone reading it has to know that 23 means Marshmallow, the release that brought in runtime permissions. The comment saying "Below API 23" is the only hint. I'll replace both literals with Build.VERSION_CODES.M, which the platform defines as 23. The comparison stays strict less-than, so every branch behaves the same, and Build is already imported because SDK_INT is used.

I prefer the named constant to a private constant or a helper like isRuntimePermissionSdk(). The framework name is what Android developers expect, and lint understands it in @TargetApi. This is part of a wider readability pass over the codebase, so nothing else has to change. Because behaviour is unchanged, no new test is needed. Existing checks should still show that below M the listener gets GRANTED straight away, and that on M and later the request goes through requestSystemPermission.